The test classes each carry their own copy of "restart the game and reach the main menu" and "pick a main-menu row by its text id". The copies differ slightly, and some tests borrow them from other test classes. The tests should share one version of each step so menu navigation behaves the same in every test.

Right now AfterRaceTest.menu saves progress and calls Calculator.setState(1) when the canvas exists, then calls GameDriver.bootToMenu. It also reaches into ShopTest.choose to select rows 202 and 206. ShopTest, RaceTest and MenuTest each repeat the setState(1) restart guard. MenuTest has its own choose, which scans for the row index and accepts 200 in place of 199. ShopTest's and TutorialTest's versions match only the exact text.

The plan is to move the restart guard into GameDriver.bootToMenu, since every caller wants it. I will also add a single GameDriver.choose that walks menuIndex[0] down and accepts the career alias 200 for 199, which covers MenuTest's case. Then AfterRaceTest drops its own setState(1) but keeps saveProgress, because only it and ShopTest save first. It calls GameDriver.choose instead of ShopTest.choose. MenuTest's assert that the state is 16 inside choose goes away, so callers keep their own asserts. The existing menu tests should still reach the same states.